The API-level checks in the keyboard settings activity compare against the bare number 23, and related code compares against raw numbers and literal permission and intent strings. A reader has to recall what 23 means. The checks should use the named Android SDK version constants so the intent is clear and consistent with the rest of the codebase. Runtime behavior must stay exactly the same.

In ArabicKeyBoardActivity there are three guards of the form Build.VERSION.SDK_INT >= 23. One wraps the RECORD_AUDIO check at startup, one sits in the denied branch of the result handler before the rationale dialog, and one is inside that dialog's OK listener before it requests RECORD_AUDIO again with code 200. The number 23 is the Marshmallow level, where runtime permissions begin, and Build.VERSION_CODES.M holds that same value. Swapping the literal for the constant makes each guard say why it is there. The comparison operator and the code inside each block do not change. The odd helper names c0.a_2 and b0.a_2 are unclear, but replacing them is a separate and riskier job, so I leave them alone.

This is one pass of a wider cleanup. The Kotlin handler factory moves from 28 to VERSION_CODES.P. The keyboard service uses Manifest.permission.RECORD_AUDIO instead of the string literal and needs the android.Manifest import. The rating listener uses Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so nothing should change at runtime. Any test should hold only that: on API 23 and above the permission request and the rationale-then-re-request loop still happen, and below 23 none of it runs.